The Dropbox storage class refers to the Dropbox SDK and RxJava through short, meaningless names such as f_2, c0, g0, u0.d, b_2.w0() and q, and calls methods like b().i(...) or b.b().b(). These names do not match the libraries' public API, so nobody can tell what each call does: a not-found check, a write mode, a session cursor. This makes the sync code hard to review, debug or update. The class should use the libraries' documented names throughout and behave exactly as it does now. The same applies to the related storage and repository code that shares these types.

Today DropboxRemoteStorage holds its request config as an f_2 and builds clients as com.dropbox.core.l.a_2. It exposes upload and download progress through b_2 subjects created with b_2.w0() and returns them as q. Every operation is a chain of one-letter calls. createClient().b().d(path) downloads, b().g("/files").a() lists entries, and b().i(path) followed by builder.b(u0.d) and builder.a() starts an upload. The error branches test conditions like e.b.b().b() or ex0.b.d(). The comments describe what these checks mean ("the checked condition"), but the code itself does not say it.

The fix is to write each reference under the name the libraries publish: DbxRequestConfig, DbxClientV2, files(), download, listFolder, delete, uploadBuilder, WriteMode, UploadSessionCursor, CommitInfo, SpaceUsage, IOUtil.ProgressListener with onProgress, and, on the Rx side, Observable and PublishSubject.create(). I am not adding wrappers or helpers. A pure rename keeps the control flow identical, and that is what lets a reviewer confirm nothing else moved. Keeping the fully qualified com.dropbox.core.v2.DbxClientV2 and CommitInfo.Builder forms where the code already uses qualified names also keeps the edit local.

The mapping has to be exact wherever two short names could plausibly swap. The single-file uploads use u0.d, and so does the container upload in applyRecord; both mean WriteMode.OVERWRITE. The session commit uses u0.c, which means WriteMode.ADD. Getting these backwards would silently change conflict behaviour. The not-found checks are also not uniform. Download and listFolder errors go through getPathValue().isNotFound(), but the delete error goes through getPathLookupValue().isNotFound(). The two resume branches differ too. The append/lookup error reads getIncorrectOffsetValue().getCorrectOffset() directly. The finish error first checks isLookupFailed() and then the nested incorrect offset. In the space check, allocated comes from getAllocation().getIndividualValue().getAllocated() and used from getUsed(). getAccountInfo returns getCurrentAccount().getEmail(). Revoking goes through auth().tokenRevoke().

Some things must stay exactly as they are. These are the 8388608L chunk size and the chunk-reset logic in the anonymous progress listener. So are the requirement that the container stream is closed before finish(), and the catch order that maps InvalidAccessTokenException to SyncStorageAuthException. uploadLargeFile can hold the client as DbxClientV2Base, since createClient returns a DbxClientV2Base subtype.

Other code has to move in step. GoogleDriveStorage uses the same subject and observable types for its progress streams. MediaRepositoryImpl and the CloudFileRepository interface spell Completable, Flowable, Single, Scheduler and PublishSubject in the same short form. MediaRepositoryImpl also uses the threeten types. The SyncStore and RemoteFileStore signatures for observeRecords and observeChanges probably need the same Observable return type, and I still need to look at them and at any callers so everything compiles together.

Tests should pin the behaviour the rename must not change. A download that fails with a path-not-found error raises FileNotFoundException. Listing a missing folder yields an empty set. markSynced swallows a not-found delete but rethrows anything else wrapped. The container and small-file uploads use OVERWRITE, while the session commit uses ADD with the file's last-modified time. An incorrect-offset error resumes from the server's offset. The space check refuses a file that would exceed the allocation and accepts one that exactly fills it. Progress events should arrive on the subjects returned by observeChanges and observeRecords.